Robolectric tests leave their activities running after each test. Only the tests that open MainActivity through the menu helper end them afterwards. Every other test that starts a splash screen, launches an activity from an intent, or builds MainActivity itself leaves it alive, so a screen's work, such as a list still scrolling, can run on into the next test and make results flaky. Every activity a test starts should be ended when the test finishes, whichever helper started it.

Today AppDriver.splash() and AppDriver.launch() build and set up activities and forget them. Several tests, HomeRefreshTest and LiveScoresTest among them, call Robolectric.buildActivity(MainActivity.class, …).setup() directly. Each test's @After calls AppDriver.resetEventBus(). MenuDriver keeps its own list of MainActivity controllers, and a hand-written closeMains() steps each one through pause, stop and destroy based on its Lifecycle state. Only AccountsTest, BackgroundTest and NavigationTest call it. Cleanup is therefore partial and spread across files, which is why screens can leak between tests.

I'll put one static registry in AppDriver that records every controller it is handed and returns that controller, so call sites only need a wrapper. AppDriver will also get a single tearDown that ends them all, clears the registry and then resets EventBus. For ending, I'll use ActivityController.close() rather than copying the state checks from closeMains. close() should take the activity down from whatever state it is in, including one a test already stopped, as BackgroundTest does. That needs a check against the Robolectric version in use. resetEventBus becomes private so no test can skip the activity cleanup. MenuDriver.launchMain, the direct builds in HomeRefreshTest and LiveScoresTest, and splash/launch all register through the same call. Every @After switches to tearDown, and closeMains with its list goes away. A test worth adding checks that after tearDown a launched MainActivity reports DESTROYED, and that a following test sees no callbacks from it.